In LessonBriefHeaderView, the field that stores the current lecturer is called mCourseDetails. The parameter of initLectureInfo and of the callback's focus method is called course, even though its type is Lecturer. That is misleading: anyone reading the click handling, the subscribe count or the follow-status logic expects course data, not lecturer data. I want the lecturer-related names in this view to say what they hold, with no change in behaviour. The code would then be easier to follow and safer to extend.

The view keeps a single Lecturer reference, assigned in initLectureInfo. It is read in several places. The focus button click checks it, together with the callback, before calling mCallback.focus. The lecturer card click opens TeacherDetailActivity with its id. setSubscribeCount reads its follow count, and initFollowStatus branches on its status string ("-1", "0", or anything else). Every one of those reads goes through a field named mCourseDetails. The incoming argument is named course. The view also has a separate mLessonInfo field and course-choosing logic in initCourseChoose, so "course" already means something else here, and the lecturer naming makes the two easy to confuse.

The fix is a pure rename. The field becomes mLecturer. The parameter of initLectureInfo and of LessonBriefHeaderCallback.focus becomes lecturer. The comments that mention the field change with it, in particular the note that setSubscribeCount and initFollowStatus must run after the assignment. I considered splitting the class or adding a typed holder, but nothing in the code needs a new structure. The type is already correct and only the names lie, so renaming is the smallest change that fixes the confusion.

Behaviour has to stay identical, and I check that carefully. initLectureInfo still assigns the field before anything else. That matters because, when the lecturer is null or has an empty name, the field is still overwritten, to null in the first case, before the card is hidden. After that, the focus click does nothing on null, and the card click opens the last lecturer passed in. The ordering that lets setSubscribeCount and initFollowStatus see the new value must be preserved. The null guards at the top of those two methods keep working unchanged.

Renaming the parameter in the LessonBriefHeaderCallback interface is source-compatible. Java parameter names are not part of a method signature, so implementers of focus(Lecturer) compile unchanged. Their own parameter names may still say course, and it is probably worth a look at the implementing activity or fragment to align them, though that is optional. mCourseDetails is private, so no other class can reference it. I still want to search the project for the old name, in case it appears in comments or related code that should be updated for consistency.

One thing to watch is local shadowing. Inside initLectureInfo, the parameter lecturer and the field mLecturer have distinct names, so there is no accidental self-assignment. I also make sure every use of the old parameter name in that method is replaced, including the getCountItem call at the end. A leftover reference would simply fail to compile, which is a useful safety net.

For testing, nothing new needs pinning down, but the existing behaviours are worth confirming. Passing null or a nameless lecturer hides the card. A valid lecturer shows the name, note, content count and the follow count, with "0人订阅" when the count is null. Status "-1" hides the focus button and the divider, and "0" shows the followed styling. Clicking focus forwards the same instance that was passed to initLectureInfo. Clicking the card starts the teacher page with that lecturer's id.